Both the menu screen test and the fight screen test carry the same six-line check: the background track loops, is playing, pauses when the screen pauses, and plays again on resume. Keeping two copies means they can drift apart. The check should live in one shared place that both tests use.

Today startPlaysLoopingTrackThatFollowsPauseAndResume in MenuActivityTest and openPlaysLoopingTrackThatFollowsPauseAndResume in FightActivityTest do the same thing. Each asserts that the last entry in players is looping and that track() is STARTED. Then each pauses its ActivityController, expects PAUSED, resumes it, and expects STARTED again. The only difference is which controller they pause, menu or fight. FightActivityTest already borrows the static players and track() from MenuActivityTest, so MenuActivityTest is already the shared helper home. I'll add a static helper there that takes an ActivityController<?>, so one method serves both screens.

Both test methods then shrink to a single call. FightActivityTest no longer touches players directly, so its static import of players can go. It still needs track() and the other imports, which probably stay in use elsewhere in that class. The assertions themselves stay exactly as they are. Only where they live changes, so both tests should pass unchanged.